The settings panel lambda no longer lines up with the RouterUiUtils composables: it calls an entry point that is not the one the panel should render through, and some of its arguments are not passed with the types that entry point expects. The panel needs to call the correct composable so the project builds and renders as before.

Right now SettingsPanelContent's invoke gathers the page title and subtitle, onAction, tag, shape, width bounds, the enabled, visible, checked and loading flags, the content lambda, and the composer and flag values. It then forwards all of them to RouterUiUtils.optionItem and returns Unit. I am retargeting the call to RouterUiUtils.InputField, which is the composable that matches this parameter list. Other callers are being moved to their matching composables in the same way: InfoText becomes TagChip, and connectionCard becomes SettingRow.

I keep the argument order, the flag handling through updateChangedFlags, and the Unit return exactly as they are. The one difference is that the fields are held as broader types. So I narrow them at the call site: onAction to m2.c_2, shape to R.l_2, contentFn to m2.e_2, and p to F.p_2. This is the same explicit-cast approach used for the DiagUploadCallback arguments. I prefer it to widening the target signature, because that would ripple into every other caller.

A wrong cast would only fail at runtime, so those field types still need a look. A test should check that the panel composes and that all arguments still reach their positions, especially visible, checked and loading.